The conjoint-in-reverse compositor ignores the source picture's alpha. Each destination channel is scaled only by the matching component-alpha mask channel, as if the source were always opaque. When the source is a one-pixel a8 picture with partial or zero alpha, the destination keeps far too much. For example, a transparent source with a full mask leaves the destination untouched instead of clearing it. The destination should be scaled by mask times source alpha, rounded to nearest. A full mask over an opaque source should still keep the channel.

Right now `compose` reads the mask's int raster. For each pixel, it sets fbR, fbG and fbB to 255 times the mask channel divided by fbDiv (255), which is just the mask channel. It then multiplies each destination channel by that factor with +127 rounding over divf. The source picture is never read. So the effective source alpha per channel is treated as M, when for component-alpha IN-reverse it should be Sa times M. That is the bug: any source alpha below 255 is dropped.

The fix is to read Sa once, before the loop, as the first byte of the source drawable's raw storage, masked with 0xff. This assumes the source is an a8 one-pixel picture, which probably needs a check against how callers set up this compositor. I then fold Sa into each mask channel as (sa*m + 127)/255, so the product is rounded to nearest and stays in 0..255. I keep the existing 255*x/fbDiv shape and the clamp rather than restructuring. That keeps the change small and the destination pass unchanged.

Another option is to multiply dv by mask and Sa in one step with a divide by 255*255. I prefer two rounded 8-bit steps because they match the existing per-step rounding style. Reading Sa per pixel is also unnecessary if the source is a single pixel. The doc comment and the worked example (d=200, m=128 gives 100) need updating to say "under an opaque source", since that example now depends on Sa being 255.

Edge cases a test should pin down:
- Sa=255 gives the same result as before, for example 200 with m=128 becomes 100.
- Sa=0 clears the destination whatever the mask is.
- An intermediate Sa such as 128 with m=255 gives a factor of 128, so d=200 becomes 100.
- Each channel pairs by color: destination red is the low byte, mask red is bits 16–23.

The null-clip path and the clamps are unchanged.